The screen entry points and their callbacks are typed with unclear single-letter interfaces (I2.a_2, I2.f, I2.c_2) with methods like b, h and n. That makes callers hard to read and mismatched with Kotlin lambdas. The callbacks should use the standard Kotlin function types so the screens are easier to understand and call.

DevicePickerScreen in RootScreens currently takes its three callbacks, onDeviceSelected, onCompanion and onBack, as I2.a_2. Those are handed on to pieces like DevicePickerStage and BackKeyAction, which also use I2.a_2 and implement I2.f and I2.c_2 with methods named h and n. These names say nothing, and every caller has to know that I2.a_2 is a no-argument action invoked through b(). I am moving the whole screen layer to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke. This file only needs the Function0 import and the new parameter types, and the body keeps the same flow.

This cannot be done one file at a time. DevicePickerStage, BackKeyAction, CompanionScreens, GameScreens and the other screens pass these objects to one another, so every signature and override has to change together. Otherwise DevicePickerScreen would hand a Function0 to a constructor that still expects I2.a_2. Handlers such as DeviceActionHandler and PlaySoundThen are now cast or assigned to Function0, so they probably need to implement it, and I still have to check that. The J2.i_2 refresh action is cast to Function0 too, and that also needs a look. The key thing to test is behaviour: BACK on key release still calls onBack, picking a device still fires onDeviceSelected, and the pairing button still opens the companion.